The question popup no longer builds or works. The web activity hands it a content provider using names that the popup does not have. The popup's empty-state image also uses an unclear Glide call instead of the normal GIF-loading API. I want the popup and its callers to agree on one content-provider API. The empty-state animation should load through standard Glide calls, so that question popups open again.

Today `QuestionPopup` declares `ContentProvider2.getUrl()` and a `setProvider` method. That method stores the provider, reads the url once, runs `initView`, then `webView.loadUrl(url)`, then `initWindow`. If the provider is null, nothing is built. `PocketManagerTwoWebActivity` calls `setUrlProvider` and overrides `getUrl`, so it does not match the popup. I could rename just the caller to `setProvider`. But the interface describes a content source, so I am settling on `setContentProvider` with `getContent()` on both sides. The Javadoc that names the setter also has to change to match. The internal `url` field still holds whatever `getContent()` returns and is still passed to `loadUrl`. The order initView, loadUrl, initWindow and the rebuild on every call stay as they are.

In the empty-state branch, `Glide.with(activity).k()` is an unclear call. The same `bg_pocket_web_empty` drawable is loaded with `asGif()` in `PocketMangerOneFragment`, so I use `asGif()` here too and keep the `activity != null` guard. Any other caller of the old names probably needs a look. A test should check that the popup loads the provider's string into the WebView and that the empty state shows the animated drawable.